The product screens are covered by instrumented tests only up to the list: a user's products are listed and filtered, but nothing exercises a product's detail screen. That screen's tabs show the overview, the component tree with subcomponents, the participants with their team, and the linked workflow and case. It also lets a participant be removed, after a confirmation. A regression in any of these would go unnoticed. I want a test that opens a product from the list, checks what each tab shows, and checks both outcomes of removing a participant. Cancelling must keep the participant, and confirming must save the product without them.

Today the products tests stop at the list. They wait for rows such as "Control valve", search, and check that a user sees only their own products. The detail screen behind a row (productDetailsFragment with its ViewPager2, vp_product) is never opened. The test server's data probably needs a product that can be changed without disturbing other tests. So I create a fresh one through AppHarness.server.addProduct with a serial built from System.nanoTime(), and search for it with et_search_products so it is the row I tap. Making that server call work may need changes outside this file.

Swiping the pager is fragile under Robolectric, so I switch tabs with setCurrentItem(i, false) and wait until the expected texts appear. Page 1 should show "Motor", and tapping it should reveal "Bearing", its subcomponent. Page 3 should show the workflow "Replace filter" and page 4 the case "Pump makes noise". I visit page 2, the participants, last, since the edit happens there. That page must show both users and "Service team". I leave out the case's documents because their rows bind a date pattern that stays hidden, and I note that in the test's doc comment.

To remove a participant I find the text row for "Eva Extern (external.user)". I then walk up through its parents until one holds iv_participant_options, and click that. The menu comes up as a popup, so I reach remove_participant_option through Robolectric's latestPopupWindow. The confirmation is the latest dialog, an android.app.AlertDialog, whose buttons I can press directly. I put this in a local helper because I open the dialog twice.

The test must pin down two things. A negative press must leave Eva listed. I can't wait for a change there, so I idle and then assert. A positive press must make Eva disappear while Ina stays, which shows that only that participant was removed and the product was saved. The short idle calls after the two menu clicks let the popup and dialog settle; if they prove flaky, probably the waits need lengthening rather than restructuring.